In the fragment views, local names like `i`, `tvRoot`, `bov` and `tv1` are cryptic or misleading. `tvRoot` actually holds the model label, not the root one. This makes `onCreateView` hard to read and easy to get wrong. The names should describe what each view or parameter is, with no change in behavior.

Right now `RootInfoFragment.onCreateView` takes its inflater as `i`. It binds the static labels at ids `tv1`, `tv3` and `tv5` to locals named `tvRoot`, `bov` and `tv1`. The fields `modelView`, `rootStatusView` and `busyboxStatusView` already have clear names, so the labels stand out. The value views that follow show what each label is for: `tv1` sits with the model, `tv3` with root status and `tv5` with busybox. I rename them `modelLabel`, `rootLabel` and `busyboxLabel`, and rename the parameter `inflater`. That fixes the misleading `tvRoot`, which a reader would likely take for the root label. It also removes the local `tv1`, whose name is easy to confuse with the id `R.id.tv1` it doesn't even hold.

This is a pure rename. The layout ids and the fields stay as they are, and so does the `modelView.setText` call. I still need to check every later use of the three locals in the rest of the method and update it, or the build breaks. `DeviceInfoFragment` gets the same `i` to `inflater` rename for consistency. No behavior changes, so the check is that the project compiles and both fragments show the same text as before.